The conversation view code and several dialog-building screens are cluttered with one-shot temporaries: locals that are assigned once and read once on the next line, and two-element arrays filled slot by slot just to be handed to a list builder. This noise makes the composer call sites harder to read and review. I want these spots written directly at their point of use, so each call reads as one statement. Rendering, the order of dialog buttons and when remembered handlers are rebuilt must all stay exactly as they are today.

Right now `ConversationViewKt` keeps several locals that exist only to feed the next call. There is `block`, taken from `CollectionsKt.first(group)` and passed straight into `renderEvent`. There is `weight`, a `WeightModifier(1.0F, true)` used only by the title `Text`. There is `spacing`, a `SpacedArrangement` used only by `columnMeasurePolicy`. The pending-message row computes `actionsChanged` and `resendActionsChanged` as the same `actionsDirty == 32 ? 1 : 0`, and the entry handler computes its own `actionsChanged`. Each is ORed once into an invalidation flag. The dialog screens build `DialogAction[2]` arrays by index and then call `CollectionsKt.listOf` on the array.

None of this is a bug. It is readability. A reader has to hold a name in mind for one line and then check that it is never used again. I plan to inline each value at its only use, and to pass the two dialog actions to `listOf` as separate arguments.

One tempting alternative is to factor out the repeated invalidation expression for the cancel and resend handlers, since the two are textually identical. I won't do that. Each one calls `composer.changedInstance(message)` when bit 3 is set and the message slot is not 4. Sharing one result would change how many times the composer is asked, and the composer's slot bookkeeping may depend on that sequence. Keeping two separate expressions keeps the call sequence as it is. Likewise I keep `actionsDirty` and `messageDirty` as named locals, because they are read more than once.

Inlining does shift evaluation order slightly in a few places, so I check each one. In the invalidation flags, the `actionsDirty == 32` comparison now runs after the `changedInstance` call instead of before it. It is a pure int comparison, so nothing observable moves. The `|` is non-short-circuiting, and the `&&` guards stay as they are, so `changedInstance` runs under exactly the same conditions. In the column, the arrangement is now built after `Alignment.START` is read, which is probably a plain static read with no side effects. The weight modifier is built during argument evaluation, after `title`, which is already a local. In the dialogs, `listOf(a, b)` keeps the element order. So cancel still comes first and the destructive or confirm action second, which is what the comments there promise. In the transcription loop, moving the `Draft` cast before `index++` changes nothing, because the index is already captured by `get`.

The same array-to-arguments cleanup has to go into every dialog that builds actions this way. That includes the remove dialog, the confirm dialog, the unpair confirmation and the transcription panel. Other files with the same pattern need a look too, so the style stays consistent. The `composer.startReplaceGroup` and `composer.end` pairs and the remembered-value checks must stay untouched.

Tests should pin down the behaviour that would reveal an accidental change. Dialog action lists must hold cancel first and the second action with the expected style. For the pending-message buttons and the entry completion handler, the remembered lambda must be reused when neither the message or entry nor the actions are reported changed, and rebuilt when either one is. A single non-activity block should still render through `renderEvent`, and the group header title and chevron should lay out as before.